In anagram mode, typing letters one at a time can make the dictionary switch its language direction. The scrambled text is mistaken for the start of a word in the other language. The search then runs in the wrong dictionary and never finds the word the user meant, such as "house" from "esuoh". Anagram and wildcard input should leave the current direction alone.

Today SearchTextWatcher calls dict.selectDirection on any non-blank trimmed text. When that returns true, it calls WordsFragment.onDirectionChanged. That detection treats the text as a headword prefix. Anagram letters like "e", "es", "esu" are not prefixes of anything meaningful, so at some step the direction can flip away from English. The search then looks in the wrong dictionary. Wildcard patterns have the same problem. The fix I want is in the watcher: skip direction detection entirely when fragment.searchMode is ANAGRAM or WILDCARD. Trying to make selectDirection understand scrambled letters would be the wrong place for it.

This test covers the fragment side. It sets SearchMode.ANAGRAM, types "esuoh" cumulatively one character at a time, and then asserts two things. The source language must still be English. The first word item must be "house". Typing one letter at a time matters because each intermediate prefix is a separate chance for a flip.